When a voice clip can't be played, because the file is broken or missing or the URL can't be reached, the audio player never tells the screen that it failed. Without any error path the UI stays stuck in a "playing" state, or it wrongly treats the failure as a normal finish. Callers need a way to be told that playback failed so they can reset their controls and inform the user.

Right now the player wires up only a prepared listener and a completion listener when it creates its MediaPlayer. When MediaPlayer hits an error and no OnErrorListener is set, or the listener returns false, Android calls the completion listener. So a failed clip looks like a clip that finished normally, and callers get onCompletion2 with no way to tell it apart. The progressHandler may also keep posting progress updates for a player that is in the error state. I'll register an error handler next to the other listeners in the creation branch, so it is set once per player and survives reset(). The handler will return true, which consumes the error and stops the completion callback from firing as well. It will also clear progressHandler's pending callbacks and then call an optional listener.

I'm adding a separate small interface with its own setter, not a new method on PlaybackListener. Adding a method to that interface would break every existing anonymous implementation, and many callers probably don't care about errors at all. The error listener can be null, so I check for that. The what/extra codes get logged for debugging but aren't passed to callers, who only need the fact that playback failed. Callers that show playing state will need to set this listener; that still needs a look. A test should confirm that an unplayable source fires error() exactly once, that completion does not fire, and that progress updates stop.